Two batch-processing problems need fixing. First, when a single file's estimated memory exceeds the whole budget while nothing else is admitted, admission stays paused and every later file is refused, so one oversized recording stalls the batch. That file should be refused, but the next normal-sized file should still be admitted. Second, on machines whose locale uses a decimal comma, telemetry CSV rows gain extra columns and no longer line up with the header. Rows should keep the header's column count in every locale.

In MemoryAwareAdmissionController, when currentUsage plus a file's estimated memory exceeds totalMemoryBudgetMB, the code logs a warning, sets admissionPaused to true unconditionally, and returns false. That works when other admitted files hold memory, because their release is what resumes admission. When currentUsage is zero, though, nothing will ever be released, so the pause probably never clears and every later tryAdmit is refused. I'll set admissionPaused to currentUsage > 0. The file is still refused, but the pause only happens when something can lift it. Resetting the flag somewhere else would be more roundabout, and an oversized file on an idle pool can never fit anyway. Refusing it without a pause is the honest outcome.

TelemetryRecord.toCsv uses String.format without a locale, so the %.1f fields pick up the default locale. Under a German default, 73.46 prints as "73,5", and each percentage splits into two fields. Passing Locale.ROOT fixes the decimal point without touching the other fields. I'll update the comment to say the point is used in any locale. The comment already says reasonCode must contain no commas, and the description's commas become semicolons, so the percentages were the only source of stray columns.

For tests, I'll build a controller from GpuConfig.getInstance(). A file of 5,000,000 seconds should be refused on model "tiny", and a 60-second file should then be admitted. That pins down that the refusal leaves admission open. For the CSV, I'll set Locale.GERMANY and build a record with systemMemoryPct 73.46 and a reasonCode. Splitting the row with limit -1, so empty trailing fields still count, should give the same column count as splitting getCsvHeader(). The original default locale gets restored in a finally block so other tests are unaffected.